The default-entity builders for the example tests wrap every `getDefaultTest(SomethingTest.class)` call in an explicit cast to the matching value-object type. Each file also imports a long list of VO classes just to satisfy those casts. This is noisy. A wrong cast only shows up as a `ClassCastException` at runtime. The casts also hide the fact that the test class already says which entity it produces. Builders like the one for `ComunicadoProducao` should get correctly typed defaults directly, with no casts and no cast-only imports. The object graphs they build must stay the same.

In `ComunicadoProducaoTest`, most reference fields are filled by casting the result of `getDefaultTest` on another test class. Examples are `(Empresa) getDefaultTest(EmpresaTest.class)` and `(CentroEstoque) getDefaultTest(CentroEstoqueTest.class)`. The nested builders do the same: the item, its grade rows, the requisitions, their items and those items' grade rows. Imports such as `CentroCusto`, `CentroEstoque`, `Empresa`, `GradeCor`, `LoteFabricacao`, `NaturezaRequisicao`, `TipoProducao`, `TipoProducaoSped` and `UnidadeMedida` exist only to make those casts compile. The same pattern appears in `ItemRequisicaoTest`, `ConversaoProdutosTest`, `PlanejamentoProdLinhaProdTest` and probably many more.

The casts are needed because `getDefaultTest` does not return the entity type. Yet each test class already extends `DefaultEntitiesTest<T>` with its entity as `T`, so the information is there. Call sites should not need it again. The fix I want is to have `getDefaultTest` return the `T` of the test class it is given, inferred from the class literal. I have to confirm the signature in `DefaultEntitiesTest` is made generic that way. None of these call sites compile without the casts otherwise.

I considered two other routes. One is per-entity helper methods. The other is passing the entity class as well as the test class. Both add code at every call site or in the base class, while the test class already fixes the type. Inferring from the test class also gives a useful property. If some test class extends `DefaultEntitiesTest` raw, or with the wrong parameter, the mismatch surfaces at compile time at the setter instead of as a `ClassCastException` when the fixture runs. That is the main gain beyond readability.

In this file, some imports stay because they are still needed. `ComunicadoProducao`, `ItemComunicadoProducao`, `GradeItemComunicadoProducao`, `Requisicao`, `ItemRequisicao`, `GradeItemRequisicao` and `ItemComProdOutrosCustos` are instantiated or used as parameter types. `Produto` is also kept, so I should check that it is still referenced somewhere in the file after the casts go. If it is not, I remove it to avoid an unused-import warning. The helper methods still return raw `List`. I leave that alone, since tightening it is a separate change and touches the setters' signatures.

Runtime behavior must not change. The same default objects are fetched in the same order. The back-references from children to `vo` remain the same instances. The non-zero quantities stay where they are: 5.0 and 4.0 on the item, and 2.0, 2.5 and 3.0 on the grade. `setProduto` and `setProdutoSubstituto` still use two separate `ProdutoTest` lookups, exactly as before. Every other test class that calls `getDefaultTest` with a cast will still compile after the signature change, because a cast to the already-inferred type is redundant, not an error. I can therefore clean the remaining files progressively. I will still sweep them for consistency.

The compiler is the primary check. Every call site without a cast must type-check against the new generic return. The existing default-entity tests should run unchanged and build the same graphs. A small test asserting that `getDefaultTest(EmpresaTest.class)` is assignable to `Empresa` without a cast is worth adding. It would pin the inference so that a later loosening of the base-class signature breaks loudly.